The comment above the refresh-button click handler in the large widget provider wraps badly: its first line runs long. The medium widget has the same comment. Both should be rewrapped so the line breaks read naturally and stay within a consistent width, with the wording unchanged.

In LargeWidgetProvider, the refresh button gets a PendingIntent from PendingIntent.getBroadcast with the fixed request code UPDATE_WIDGET_RC, an Intent targeting UpdateWidgetReceiver, and FLAG_UPDATE_CURRENT. The comment above it explains that every refresh button, in both widget sizes, therefore shares one PendingIntent. That explanation is correct. The problem is only how it is wrapped: the first line carries "in both" before breaking, so it is longer than its neighbours and the clause is split across lines. I am moving the break to just after "refresh buttons," so the clause "in both sizes" stays together on the second line.

MediumWidgetProvider has the matching comment with the same overlong first line. I am rewrapping it the same way, breaking before "so all refresh buttons", so the two files stay consistent. Nothing changes in behaviour. The setOnClickPendingIntent call, the request code and the flags all stay as they are, so no test needs to change. Building the project is enough to confirm it still compiles.